Tapping a notice item on the home screen should open the notice's jump url in the common web page. Today it goes through an unclear `a_2.j().d(...)` routing call. The home module is moving to the ARouter launcher everywhere, and this holder should follow.

Today `NoticeViewHolder` drops a repeated tap through `isDoubleClick()`. It then calls `a_2.j().d("/kjtcommon/activity/NiukeWebActivity")`, adds the notice's jump url with `withString("url", ...)`, and calls `navigation()`. The `s0.a_2` entry point has an unclear name. The other home holders and the privacy dialog use the same form and are being switched to `ARouter.getInstance().build(...)`. One place goes through `router.Router`, which also becomes ARouter. If this file keeps `s0.a_2`, it is the odd one out, and it may stop compiling once the others no longer depend on that import. So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace the `j().d(...)` call with `getInstance().build(...)`.

I leave the route path, the "url" extra and the double-click guard as they are. A test should check that one tap on a notice opens NiukeWebActivity with the notice's `getJump_url()` as "url", and that a quick second tap opens nothing.